The report item views reach directly into the constants of the report activities: the bundle keys for the child item screen and the maximum picture count. These constants are being renamed or made private, so the calling views need to keep opening the child screen with the same extras and image limit.

When the report content row is clicked, ReportTypeItemView builds a Bundle. It puts in the target account, the item type, the item title and a group flag. The last three use ReportChildItemActivity.KEY_ITEM_TYPE, KEY_ITEM and KEY_IS_GROUP directly. ReportChildItemActivity is probably moving those keys behind accessor functions, so reading the constants by name no longer compiles. I'll switch this call site to getReportTypeKey(), getReportTitleKey() and getIsGroupKey().

The values put in must not change: itemType as an int, item as a string, group as a boolean. The receiving activity still needs a look to confirm it reads them with the same accessors. If it did not, the two sides would drift apart. The "KEY_TARGET_ACCOUNT" literal stays as it is. A similar update in ReportImageItemView swaps ReportActivity.maxPicCount for MaxImageCount, and its 1..9 clamping stays the same. A test should open the child activity from this view and check that the type, title and group extras arrive intact.